When a profile description has more than four line breaks, the truncation limit is computed one character too short. It should cover the first four lines plus the three newlines separating them, so the fourth line is not cut off by one character.

In the description block of `LannerexVH`, when the text of `current.bh.profile?.description` has more than four newline characters, I split on "\n" and set `maxLength` to the summed length of the first four lines plus 2. Four lines joined together contain three separators, not two. So the limit lands one character short of the end of the fourth line, and its last character gets clipped. Descriptions with four or fewer newlines keep the flat 160 limit, and that branch stays as it is.

The fix is to add 3 instead of 2. I also need to update the comment's worked example: 10, 20, 5 and 8 characters now give 46. Lines with trailing "\r" would count that character as length, but that doesn't change the separator count. A test should take a description with five or more newlines and check that the truncated text ends exactly at the end of the fourth line, with its last character intact.